The read-aloud feature has three bugs. It crashes with a null pointer when the requested read-aloud id has no active record. It can attach view-log updates to the wrong entry because the lookup matches the session but not the current read-aloud log. For Urdu, the first item in the list is skipped, so its audio path is never collected or resolved to a content location. All three should be fixed so that read-aloud is stable, its logging is accurate, and every Urdu item plays its audio.

Three separate defects are in ReadAloudFetcher. First, the query for an active Readaloud by readAloudId uses unique(), which can return null when no active row exists. The code then calls readaloud.getReadaloudTypeId() right away, which crashes in that case. Adding a null check on readaloud before reading the type id keeps rType at whatever default it was given earlier. That is the same thing that already happens when the type id itself is null.

Second, the ReadaloudViewLog lookup filters only on ApplicationSessionLogId and Active, ordered by CreatedDate descending with limit(1). If a session opens more than one read-aloud, this returns the newest view log in the session. That may belong to a different read-aloud log than READ_ALOUD_LOG, whose id is already read into id just above. Adding a ReadaloudLogId.eq(id) condition scopes the result to the current log. I keep the ordering and the limit so that repeated views of the same log still resolve to the latest one. Callers that handle a null result still need a look, since the narrower query may now return nothing where it used to return another log's row.

Third, in the Urdu branch both reverse loops stop at i > 0, so index 0 is never processed. Its audio path is not added to paths, and its path is not rewritten through contentDir. Changing both bounds to i >= 0 covers the whole list and keeps the reverse order.

Tests should cover four cases: a missing or inactive read-aloud id does not throw, two logs in one session each get their own view log, a single-item Urdu list gets its path resolved, and the first item of a longer list is included.